The divorce certificate application form fragment still imports JsonHelper from the old `helper` package and calls `newStringBuilder`. The shared helper now lives in `helpers` and names its prefix builder differently, so this screen no longer compiles. It needs to build again, with the photo data URI stored exactly as before.

Right now the fragment imports `helper.JsonHelper`. After a photo is picked it decodes the image with `AppUtil.decodeAdjustedFileHD` and builds the string "data:image/jpeg;base64," followed by `ImageUtil.bitmapToBase64Rasta(bitmap)`. It starts that string with `JsonHelper.newStringBuilder`. The helper class is now `helpers.JsonHelper`, and its one prefix-builder method is `newBuilder(String prefix)`, which returns a `StringBuilder` that already holds the prefix. So I am changing the import and the call. The result is the same string, and it still goes into the view tag `R.string.tag_value`, which `assignValuesInObject` reads back.

I could instead put back a `newStringBuilder` alias in the helper. But other screens are already moving to `newBuilder`: the PSID view models switch from both `newStringBuilder` and `builderOf`. Having one name is cleaner. Other callers still using the old package or old names probably need the same edit. A quick test should check that the tag value begins with "data:image/jpeg;base64," followed by base64 text without line breaks.